The audio screen only connects to the playback service, and never to the audio caching service. Audio caching should run and stay available for as long as this screen is started, and it should be released when the screen stops. That way caching keeps working during playback and is not leaked when the user leaves.

In onStart the activity binds the audio playback service with an intent carrying a player-type extra, guarded by its bound and binding flags. In onStop it unbinds that service and resets the flags. Nothing ties AudioCacheService to this lifecycle, so caching is not started by this screen and is not held while it is visible. I want the bind to follow the same start/stop pairing as the playback service. In onStart I bind with an intent using the AudioCache START action and BIND_AUTO_CREATE, skipping it when cacheServiceBound is already set. In onStop I unbind only when cacheServiceBound is true, then clear it.

The cacheServiceConnection, and the flag it sets on connect, still has to be written. Probably the flag should be set in onServiceConnected and cleared in onServiceDisconnected. One gap is that a second onStart before the first connection arrives could bind twice. Also, onStop skips the unbind if the connection has not yet arrived. A test should check that starting binds the cache service exactly once, and that stopping unbinds it and leaves the flag false.